In the inventory helpers, three methods (chestHasSpaceFor, placeItemInBlock, getNextRemoveItemFromBlock) each declare a single-use local `chestPost` just to pass the chest position into a block-entity lookup. The name is a typo and adds noise. The methods should read more directly, with behaviour unchanged.

Each of these three methods computes the chest position with getChestPos, stores it in a local misleadingly named `chestPost`, and then passes it straight to world.m_7702_ to fetch the BlockEntity. The local is never read again. So it only adds a line and a confusing name. I could rename it to `chestPos`, but since nothing else uses it, inlining the getChestPos call into the lookup is simpler. The same trick applies in the generator helpers isAir and isCore, where a one-use `core` block variable can be folded into the isSameBlock call.

This is purely a readability change. getChestPos is still called exactly once per method, with the same argument: harvesterPos in the first two methods, disassemblerPos in the third. Its ordering relative to the placeResult and disassemblyResult resets is unchanged, and the null check on the container stays as it is. The existing behaviour tests for placing and removing items, and for space checks, should keep passing without modification. No new test is needed beyond that.